Several comments in the room server jobs test end with a parenthetical reference to an issue number, such as "(issue 35)", "(issue 30)" and "(issue 60)". These numbers point to a tracker that readers of the test cannot rely on or look up. They add nothing to what the comment already says, and they go stale as issues are renumbered or closed. The comments should stand on their own and state only the behaviour each assertion checks. The tests themselves should stay exactly as they are.

The test class exercises room settings and the voice room screen. It has explanatory comments above groups of assertions. The membership fee dialog comments say the title names what it sets and that the fee's tip stands above the buttons. The announcement row comment says the caption reads whole on one line and the value's text starts after it. The top rank comment says the figure lies wholly inside the screen on one line. Each of these ends with an issue number in parentheses. The sentences already describe the expected behaviour completely, so the numbers only tie the test to outside history that a reader cannot follow from the code.

I keep the wording of each comment and drop only the trailing parenthetical. Rewording would risk blurring what each assertion pins down. The comments also read well as plain statements, which fits a test file that should explain itself. I don't want to replace the numbers with links or longer context, because that would just move the dependency elsewhere. No other file changes along with this one, so there are no others to check for the same pattern.

Nothing executable changes. The assertions keep checking the same things:
- the dialog title shows "Member";
- the tips view and the buttons are on screen;
- the caption's right edge is at or before the start of the value's first line;
- the rank figure's global visible rect has the figure's full width and a single line.

No new test is needed. The existing ones should keep passing unchanged, since only comment text is touched.